When the fingerprint prompt screen is recreated, for example after a rotation, a second fingerprint dialog is stacked on top of the one the system restored. Also, after a successful scan, the delayed success handling can run on a dialog that has already been detached, and this can crash. Recreation should leave exactly one dialog, and a late success callback should be harmless.

In onCreate, FingerprintPrompt always builds a fresh FingerprintDialog and shows it under the "FingerprintDialog" tag. After a configuration change the FragmentManager restores the previous dialog on its own, so the user ends up with two. The fix I want is to look the dialog up by that tag first, and only create and show a new one when the lookup returns null. Either way I still assign the result to fingerprintDialog and call setCancelable(false) on it, so the non-cancelable behaviour covers restored dialogs too. Simply dismissing the old dialog and showing a new one would also work, but it causes a flicker and throws away its state.

The success path posts a Runnable on mErrorTextView with a 1300L delay that calls handleAuthSucceeded. If the fragment is detached before that delay ends, the call probably touches a missing activity. I'll guard it with isAdded(). A test should rotate the screen and check that only one tagged fragment exists, and should check that nothing happens when the dialog is removed before the delay fires.